The add-torrent screen's binding class calls text and checkbox helpers from the app's own `adapters` package. The sibling binding classes are moving off that package to the standard AndroidX data-binding adapters, so this class has to follow, or it will not build once the package is removed. The class also cannot receive its view model through the generic variable-ID API, so code that binds layouts generically (for example, by variable ID) never reaches `setViewModel`. The screen should keep writing the same values to its views and pushing user edits back, and should accept its view model by ID.

Right now `executeBindings` writes most text fields through `adapters.TextViewBindingAdapter.setText` and every checkbox through `adapters.CompoundButtonBindingAdapter.setChecked`. On a full invalidate (flag 0x400), it attaches inverse listeners with `setListeners` and `setTextWatcher` from the same local package. The `textListener` callback reads the name back with `adapters.TextViewBindingAdapter.getTextString` and forwards it to the view model's `handler`. Date and file-size formatting go through `formatters.FormatBindingAdapter`, and that stays as it is.

The local `adapters` helpers are being retired across the binding classes. The related download-options, add-torrent-form and torrent-form bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter` at the same time. Keeping one class on the old package would tie the project to code that is going away. The AndroidX adapters already have the shapes these calls use: `setText(TextView, CharSequence)`, `getTextString(TextView)`, `setTextWatcher` with before, on, after and attr-changed arguments, `setChecked`, and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`. So I can import the two classes and drop the package prefix, and every argument list stays the same. I prefer that to writing thin local wrappers, which would only bring back the indirection I'm removing. I'll leave the dirty-flag masks, the listener fields and the order of calls alone. `sizeText` will still receive `comment`, exactly as it does today.

The second gap is that this class has no `setVariable` override. A caller that binds through `ViewDataBinding.setVariable(id, value)` therefore never sets the view model, and the layout stays empty. I'll add an override that casts to `AddTorrentViewModel` and calls `setViewModel` when the ID is 36, returning true, and returns false for any other ID. The siblings follow the same pattern. A null value casts fine and just clears the view model, which the bindings already tolerate, because `textListener` and `executeBindings` check for null. A value of the wrong type will throw a ClassCastException. That is how generic bindings normally behave, and it beats silently ignoring the value.

The literal 36 deserves a second look. It needs to match the generated `BR` ID for `viewModel`. `AddTorrentFormBindingImpl` also maps 36, but there it feeds `setSettingsItem`, so I should confirm which BR field 36 really is. Using the `BR` constant would be more robust, but for now I'm matching what the siblings do.

There is one behavioural detail to keep in mind. The AndroidX `setText` skips the write when the new text equals the current text. Most likely that is what keeps the name field's cursor steady while `textListener` fires on every keystroke. If the old local helper always wrote, editing could look slightly different, and for the better. I'd like to confirm the old helper didn't do any special null or trimming handling that callers depended on. Other callers of the `adapters` package, and the layout XML `@BindingAdapter` references, still need checking before the package is deleted.

A test should check that `setVariable(36, viewModel)` returns true and then drives the views from that model, and that an unrelated ID returns false with no change. It should also check that typing in `nameEditText` updates the handler's name, and that toggling each checkbox (select, skip hash, start after add, sequential download) reaches the view model. Finally, it should confirm that the size, date, file-count, hash and created-by fields still show the same values after a full bind.